The JPA reference code contains casts the compiler does not need. In the column reference provider, the lambda argument is cast to PsiLanguageInjectionHost even though getReferences accepts any PsiElement. These casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In ColumnReferenceProvider.getProvider, the lambda passed to UastReferenceRegistrar.uastInjectionHostReferenceProvider casts its psiLanguageInjectionHost argument to PsiLanguageInjectionHost. It then hands it to getReferences, whose parameter is a plain PsiElement. Whatever the lambda parameter's declared type is, it is probably already an injection host and in any case a PsiElement, so the cast widens nothing and checks nothing useful. I'll pass the argument straight through and drop the import, since this was its only use in the lines I'm touching. The same pattern shows up nearby: casts on facet.getConfiguration(), JamCommonUtil.getObjectValue, UastUtils.findAnyContaining and the findFirst result. These all look like generically typed returns where the target type is already inferred, so I'll remove them together.

None of this changes behaviour, so no new test is needed. The checks are that the module still compiles and that existing reference-resolution tests for columns and relations still pass. For RelationReferenceProvider, I need to confirm that replacing `var` with an explicit UDeclaration still compiles.